Clicking directly on a graphic node or selectable label in the schema editor does not resolve to that element, so actions like adding a block can act on the wrong element or none. Clicking an element itself should resolve exactly as clicking one of its children does.

fetchNode casts the event target to Node and then walks up the parent chain, at most 7 levels, returning the first GraphicNode (or SelectableLabel further down) it finds. It never checks the target itself. When the click lands right on a GraphicNode or SelectableLabel rather than a nested child, the walk skips it and returns some ancestor or nothing. The fix is to return the target immediately if it already has one of those types. I prefer this to starting the loop one level lower, because it keeps the existing climb unchanged for nested children and covers both accepted types in one place.

The add-block path also casts device to SchemaBlock inline. There is probably already a schemaBlock variable resolved earlier in that handler, and it should be passed to showAddBlock so both uses agree and no cast can fail. A test should click directly on a GraphicNode and on a SelectableLabel and confirm each resolves to itself, and that a click on a nested child still resolves to its enclosing element.